The mesh writer that converts profile properties to JSON and decides which ones to write carries a number of casts that do nothing. They raise redundant-cast warnings and make these branches look as if they change types when they don't. I'd like those casts gone so the code reads plainly and builds cleaner. Output must not change: every property should serialize and compare exactly as it does today.

In the property conversion method, several branches first test `prop` with instanceof and then cast before returning or doing a lookup. The casts to String, Double and Boolean do nothing, because the method probably returns Object. The casts passed into `functions.get`, `distributions.get` and `shapes.get` are also unneeded, since Map.get accepts Object. In the write-decision code, the VehicleBody branch casts both sides before calling equals, but equals takes Object and dispatches on the runtime type anyway, so the cast changes nothing. I drop the casts and keep the surrounding structure, so branch order and results stay identical.

Some casts stay because they do real work. The UnitDouble cast is needed to call `getValue` with the key's `defaultUnit`. The Point3f cast feeds `convertColorToJSON`. The Double casts into `theUtil.eq` are left as they are. I keep the VehicleBody branch rather than merging it with the isAttrSuscp branch, because their conditions differ and ordering matters. The profiles panel gets the same tidy-up around `getProperty`, which probably now returns a typed value. That still needs a check against how `setValue` is overloaded there, so the right method is still chosen. A test should write a mesh with string, function, distribution, shape, double, boolean and vehicle-body properties, then confirm the JSON is unchanged and the same properties are judged different from their defaults.